The deferred supplier classes, such as the search view-model factory provider, subclass the unclear zd.k_2/yd.a_2 pair and expose s(). Code written against standard Kotlin function types cannot use them directly. They should behave as ordinary zero-argument Kotlin functions, with unchanged results.

Today SearchFactoryProvider extends zd.k_2 and implements yd.a_2. Its s() method resolves the factory through ViewModelFactoryHelper.requireViewModelFactory on every call, passing the fragment and the "requireActivity().defaultViewModelProviderFactory" message. The base pair has unclear names, so the class is hard to read. Anything that expects a Kotlin Function0 has to go through that custom interface. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming s() to invoke(). The body stays the same, and the factory is still resolved on each call, not cached.

The same swap has to happen in every sibling supplier together: the fragment providers, the target color and paint suppliers, ItemSelectionAction and the rest. Otherwise callers that still hold yd.a_2 will break. Where a supplier returned od.q_2.a as its unit value, it should return kotlin.Unit.INSTANCE instead. I still need to check that callers invoke invoke() and no longer call s(). A test should confirm that invoke() returns the fragment's factory and re-resolves on each call.